CardModelBuilder is hard to read and to implement. Its setItems parameter uses opaque types (r0, j_2.a) that the renamed Epoxy models no longer use. Its id and setOnClickListener names don't say what they set. Callers and implementers need clear names that match the model classes.

Today CardModelBuilder declares id(CharSequence), setOnClickListener(View.OnClickListener) and setItems(r0<ViewholderListingDetailsMapBindingModel, j_2.a>). The models that change alongside it now spell the Epoxy types out. r0 becomes OnModelVisibilityStateChangedListener, j_2 becomes DataBindingEpoxyModel, and j_2.a becomes DataBindingEpoxyModel.DataBindingHolder. I use those same types in the setItems signature so implementers don't have to mix the two styles. I keep the setItems and setTitle names as they are.

I rename id to description. An id(CharSequence) on a builder that Epoxy models implement probably overlaps the model's own id method, which muddies where the value goes. I rename setOnClickListener to clickListener to match the field-style naming. Every class implementing CardModelBuilder, and every call site, has to move to the new names, and that still needs a look. A test should check that implementers compile and that description and clickListener reach the intended fields.